The Robolectric calendar tests give WorkManager synchronous executors so that scheduled reminders run at once. The normal WorkManager database does not allow queries on the main thread, so this setup is fragile. It also resets WorkManager's static state by reflecting on a private field. Each test should get its own working WorkManager, on its own application, without that reflection.

Today CalendarDriver clears WorkManagerImpl's delegate and sets the private sDefaultInstance to null through ReflectionHelpers. It then calls WorkManager.initialize with Runnable::run as both the executor and the task executor, plus a Clock shifted by clockOffset. Because the executors run inline, Room queries happen on the calling thread, which is probably the main thread under Robolectric. The production database probably rejects that. The reflective reset also depends on an internal field name that can change between library versions.

I want to build the Configuration once and keep the same executors and clock. I also set the default process name to Application.getProcessName(), because WorkManager probably checks whether it runs in the default process. Then I pass the result of WorkManagerImplExtKt.createTestWorkManager to WorkManagerImpl.setDelegate, wrapping the task executor in WorkManagerTaskExecutor. The test database allows main-thread queries. Setting a new delegate for every test probably means the static default instance no longer needs clearing, but I need to confirm that getInstance checks the delegate first. The tests should still show that reminders are enqueued and fire against the offset clock. CalendarJobsTest now gives its event a color; I should check how that relates before I rely on it.